The favorite flow collectors (and the welfare exchange collector) take upstream values that are unclear o0_2 wrappers, and they unwrap them through an equally unclear B() call. These collectors should work with standard coroutine deferred results, so the code can be read and maintained alongside ordinary kotlinx.coroutines usage.

Right now FavoriteFlowCollector2.emit casts each upstream value to o0_2 and calls B() on it. It then forwards the result downstream through an unchecked cast to T. What o0_2 and B() mean is unclear. The upstream values are best treated as asynchronous results, so I'm switching the cast to Deferred<*> and calling await(). emit is already suspend, so await() fits without any change to the signature. FavoriteFlowCollector3 and FavoriteFlowCollector4, and ToExchangeFlowCollector in welfare, need the same edit, and the fi.o0_2 import goes away everywhere. Whatever produces the upstream values probably needs a look to confirm that it emits Deferred.

The behaviour on bad input doesn't change. Null still throws NullPointerException, and anything else that isn't a Deferred still throws ClassCastException; either way collection ends. The cast to T is still unchecked. The comments still name o0_2, so I'll update them to say Deferred. One new behaviour: await() suspends until the value is ready, and if the deferred failed or was cancelled, it rethrows that exception. A test should pin down three cases: a completed Deferred is awaited and its value is emitted downstream, a failed Deferred propagates its exception, and a non-Deferred value throws ClassCastException.